When the app registers or updates the device's push token, the token, account ID, user ID and password are placed into the request URL raw. Any value with characters like &, +, spaces or non-ASCII text breaks the query string. The server then gets wrong or truncated values and registration fails. Each value should reach the server exactly as entered.

The token-update task builds urlSMS by gluing arg0[0], accountID, userID and password straight onto the query string after "platform=android". If a password contains "&", the server reads the rest as extra parameters. A "+" gets decoded as a space. FCM tokens can contain characters that also need escaping. So the request can carry broken values even when the user's credentials are correct.

VerificationSMSActivity already has a helper, enc, that runs URLEncoder.encode with UTF-8 on String.valueOf(v). I'll reuse it rather than add a second copy here, which means relaxing it from private to package-private. That only works if the two classes share a package, which I still need to confirm. Because of String.valueOf, a null value turns into the text "null" instead of throwing, the same as plain concatenation does today.

The logout flag arg0[1] is left as it is, since it is probably a simple flag. The Log.i call still prints only baseUrl, so the password stays out of the log.

A test should check that a password containing "&", "+" and a space arrives at the server intact.